The Facebook live settings screen no longer builds after the live and share code moved around. It still uses the old package paths for the live statistics, the Facebook config store and the picked media items. It also calls the old pause-image and share helpers, casts its loading rows to the old row type, and overrides a platform-name hook that the base activity no longer has. It should build against the current classes and report "facebook" through the base activity's platform hook like the other live screens. What the user sees should stay the same.

Right now FacebookLiveSettingActivity imports LiveStatistics from the common.stats package and FacebookConfigStore from facebook.service. It takes MediaItem from picture.picker.model. It sets the pause image through LivePlatformHelper.setPauseImage and shares the live link through ShareUtils.shareText. In setItemLoading it casts the row for a given id to SettingSwitchItem before calling setLoading. At the bottom it overrides getPlatform() to return "facebook".

Those references point at places the code has left. FacebookCreateLiveActivity already imports LiveStatistics from common.core and FacebookConfigStore from facebook.config, and the store now lives in that config package. BaseActivity is dropping getModuleName, which only forwarded to getPlatformName, so getPlatformName is the one hook subclasses override. FacebookLiveResultActivity and TamagoLiveSettingActivity both switch their overrides to getPlatformName. Our getPlatform() carries @Override, so with no such method in the base class it probably fails to compile. Even if it compiled, "facebook" would never reach whatever the base class reads.

The fix is to point every reference at its current home: the common.core LiveStatistics, the facebook.config FacebookConfigStore, picture.picker.media.MediaItem, PauseImageHelper, ShareHelper and LoadingSettingItem. I'll rename the override to getPlatformName. I could instead leave forwarding classes in the old packages, or keep a getModuleName/getPlatform bridge in BaseActivity. That would keep two names for each thing alive and hide which one is real. The other screens are moving to the new names in the same pass, so this one should too.

The cast in setItemLoading matters most. It throws if the row registered under that id is not the type it casts to. So the rows built for the loading ids must be LoadingSettingItem instances, the type that now carries setLoading. I still need to look at where settingItems gets populated, probably here or in LiveSettingsAdapter. Once the cast succeeds, the loading and enabled states are still set opposite to each other, so a loading row still cannot be tapped. The pause-image path still comes from the first selected media's getPath() and is only logged and handed on. I need to confirm that PauseImageHelper.setPauseImage and ShareHelper.shareText take the same arguments as the helpers they replace: (this, path) and (this, content, callback).

Beyond this file, BaseActivity loses getModuleName, and the result and Tamago activities rename their overrides. The new FacebookLiveConfig reads the user name from AppSettings, and the last video's permalink and the resolution through the relocated store. I should search the project for leftover uses of common.stats, facebook.service, LivePlatformHelper, ShareUtils, SettingSwitchItem and getPlatform/getModuleName overrides. Any that remain will break the build the same way.

A test should check that the activity compiles and that getPlatformName returns "facebook". It should also check that setItemLoading(true, id) puts the row in its loading state and disables it, and that false does the reverse. Both should run without a ClassCastException for the ids actually used. Choosing a pause image should pass the first selected path to PauseImageHelper. Sharing should reach ShareHelper.shareText with the built content and callback.